In the brush paint factory class, the first parameter of nearly every public method is named "progress". In most methods it is really an ARGB colour. In initPaintNeon and initPathDashPathEffectNeonDot it is really a stroke size. The class Javadoc even has to explain this inconsistency. Anyone adding a brush style or calling these methods has to read each body to learn what to pass. Please make the parameter names and the comments say what each value actually is, without changing any signatures' types or arity, or any rendering behaviour.

Today every factory in PaintStyles takes a parameter called "progress". In defaultPaint, PathNeon, initPaintNeonIn, PathNeonIn, PathDashPathEffectNeonDot and PathHighLightEffect it goes straight into setColor, so it is an ARGB colour. In initPaintNeon and initPathDashPathEffectNeonDot it is divided by 10 and fed to setWidthF or used as a dot radius, so there it is a width. The class comment admits this split. The name probably comes from a seek bar that once drove these values, but it no longer tells a reader anything.

The fix I want is a pure rename. Where a method calls setColor or passes the value through to defaultPaint, the first parameter becomes "color". In the two single-argument neon initialisers it becomes "strokeWidth". That matches the second parameter the other methods already use, and PathNeon and initPaintNeonIn apply the same strokeWidth/10 through setWidthF. I considered adding a separate type or wrapper for colour versus width. That would change every call site and is more than the confusion warrants. Java parameter names are not part of the binary signature, so callers compile unchanged.

The comments need matching updates. The class Javadoc should describe the methods as taking a colour and a width, with the two neon initialisers taking the width alone. The defaultPaint doc stops quoting "progress". In PathHighLightEffect, the note about setAlpha needing to follow setColor refers to the alpha byte of the colour. The worked examples in initPaintNeon and initPathDashPathEffectNeonDot switch from "progress 150" to "strokeWidth 150". The arithmetic stays the same: 150/10 is 15, under 10 or at 400 and above falls back to the default of 10, and the unclamped radius overlaps the fixed 26 advance once it exceeds 13. I leave the Chinese inline comments as they are, since they describe dash parameters, the gradient and the saturation filter rather than this argument.

Some edges need care. Shader1 and Shader3 still pass the colour into defaultPaint even though a shader then overrides it visually. That is existing behaviour I keep, and the name "color" is still accurate for what is passed. BlurMaskFilterOuter and BlurMaskFilterSolid mutate a supplied Paint rather than returning one. Their third parameter keeps its name. PathHighLightEffect sets the colour twice, once via defaultPaint and again explicitly. I don't touch that, I only rename it. Integer division in expressions like strokeWidth/3 and strokeWidth/10 is unchanged.

Nothing else in the project should need editing for compilation. Call sites might have local variables named "progress" that are really colours, though, and they are worth a look so the naming is consistent end to end. Any Javadoc or reflection that referenced parameter names would also need checking, though that is unlikely here.

A test should pin that behaviour is untouched. For a few representative factories, given a known colour and width, the returned Paint's color, strokeWidth and alpha should match what they were before. For example, PathHighLightEffect should end with alpha 0x88 regardless of the colour's alpha byte. initPaintNeon(150) should yield a stroke width of 15, and initPaintNeon(5) and initPaintNeon(400) should yield 10. These can run under Robolectric, or as instrumented tests if Paint stubs are unavailable on the JVM.